The chat bots screen and the biometric offer after setting a new PIN should open the existing fragments: the chat bot list with its result key, and the fingerprint setup screen. Both navigation entries in Screens need to build those fragments reliably, so both flows work end to end.

Right now ChatBotsScreen and BiometricScreen in Screens pass ChatBotsScreenContent(resultKey) and BiometricScreenContent(appLink) as the fragmentCreator of a FragmentScreen. It is unclear what those types produce, and they still need a look. The rest of Screens builds screens from Creator objects, as SudirAuthScreen does with SudirAuthScreenCreator. So I am adding small internal Creator<FragmentFactory, Fragment> classes. ChatBotsScreenCreator returns ChatBotFragment.newInstance(resultKey), keeping the result key that callers pass or the empty default. BiometricScreenCreator returns FingerprintFragment.newInstance().

The biometric case has a catch. appLink is still accepted, including null, but it is not passed on. The fingerprint screen opens the app screen itself when it finishes, so forwarding the link would only matter if that logic changes. I will note this in a comment. The public signatures of both Screens functions stay the same, so callers need no edits. Whether the old Content types now have other users, or can go, still needs checking. A test should pin down that ChatBotsScreen(key) creates a ChatBotFragment carrying that key, and that BiometricScreen, with or without a link, creates a FingerprintFragment.